The ATM menu has three problems. Opening it can hang the server thread for good. This happens when a configured worth is 0, or when the balance leaves a remainder smaller than every worth, such as a nugget worth of 2 with 1 left over. Clicking slots 0 to 5 of your own inventory while the menu is open acts like clicking the menu's items. A shift-click withdraw that fills the inventory stops silently, without refreshing the menu or reporting what was paid out. The menu should always open, react only to its own slots, and report partial withdraws.

The split loop in the menu-opening code keeps going until the balance reaches exactly 0. On each pass it takes the first worth, checking from diamond down to nugget, that the remaining money covers. This fails in two ways. If any worth is 0 and its check is reached while money is above 0, the check `money >= dw` (or the check for whichever worth is zero) is always true, so the count rises forever and money never goes down. If the remainder is above 0 but smaller than every worth, no branch runs, money stays the same, and the loop spins without end. Either way the thread that opens the menu never comes back.

I make each branch require that its worth is above 0, and I add a final else that breaks out of the loop when nothing fits. This handles both cases. A zero worth is simply skipped, and a remainder that fits no worth is left out of the display instead of stalling the loop. I considered checking the config values when the plugin loads. But the worths are read again from the menu config each time, so a guard inside the loop is the place that cannot be bypassed. The split is also only for display, so dropping the leftover remainder loses nothing. The comment above the loop has to describe the new stopping rule. The account menu in the other listener has the same loop and needs the same guards plus a break.

The click handler switches on `event.getSlot()`. That value is the index within whichever inventory was clicked. A click on the player's own inventory at index 0 to 5 therefore lands in the diamond to nugget cases and withdraws. Switching on `getRawSlot()` fixes this, because raw slots count the top inventory first. Anything in the bottom inventory then falls outside 0 to 5 and goes to the default branch. This is probably safe, since openGUI1 puts the six items at raw positions 0 to 5. I'll note the reason next to the switch.

In every shift-click case, a full inventory causes an immediate `return`. The money already taken for the items handed out stays taken, yet the menu isn't reopened and no message is sent. Replacing `return` with `break` lets execution fall through to the code after the loop. For the capped cases, that code is the same path the 64-item limit uses. For diamonds, which have no cap, it is whatever comes after that loop. I should check that it reopens the menu and reports the amount correctly when `moved` is short of the usual count. The emerald comment currently says the post-loop code is reached only through the limit, so it needs updating.

Edge cases to keep in mind: a balance of exactly 0 still exits through the existing `money == 0` check. A menu config where every worth is 0 now displays all zeros rather than hanging. When the inventory is already full at the very first pass, the post-loop code runs with nothing moved. I should make sure that path copes with a count of zero.

Tests should cover several things. Set the nugget worth to 0, leave a balance with a small remainder, and confirm the menu opens within a timeout, showing the larger items while the nugget count stays at 0. In the account menu, set a nugget worth of 2 against a balance of 1 and confirm it opens showing zeros. Click a bottom-inventory slot whose index lies within 0 to 5 and confirm nothing is withdrawn or deposited. Also fill the inventory during a shift-click and confirm that the refresh and message appear.